The /welcome/test/aop greeting echoes the caller's name back in the response. When a browser asks for HTML, the echoed text can come back as a page and be rendered as markup. The greeting should always be served as plain text, whatever the client accepts.

Right now testAop is mapped with a bare @RequestMapping and returns a String from a @RestController. The response type is therefore left to content negotiation. A browser that sends text/html first probably gets the greeting labelled as HTML, so whatever the caller put in name is interpreted as markup rather than shown literally.

I could escape the name inside the controller. But that would alter the body for ordinary callers, and the existing test compares the exact greeting string. Declaring produces = MediaType.TEXT_PLAIN_VALUE on the mapping instead fixes the type and leaves the text untouched. One edge case: a client that accepts only text/html would now probably be refused rather than served, which seems acceptable for this endpoint. The missing-parameter and bad-age requests should still return 400.

In the test I want a request that accepts TEXT_HTML alongside ALL, like a browser does, and an assertion that the response is compatible with TEXT_PLAIN. I use a compatibility check rather than an exact match because a charset will likely be appended. The test needs a MediaType import; the content() matcher is probably already statically imported for the existing body check.